The count badge on the AED item cards shows only a bare number, such as "3". It should show the amount as words, using the same pluralized "draft amount" text that the AED scan UI and UGI cards show. That keeps the grammar correct and the badges consistent across screens.

Right now CountBadge wraps Text(count.toString()) in a Badge, so it never uses the plural resource. TabLambdaDispatch already renders pluralStringResource(R.plurals.all_draft_amount, value, value) for kinds 0 and 1, and value both picks the plural form and fills the argument. Reusing kind 0 gives CountBadge exactly the scan cards' text. Copying the pluralStringResource call into CountBadge would be the other route, but then the two places could drift apart. I'm also routing the dispatcher's Text through a small Kotlin helper, countBadgeText, so the Java side no longer hard-codes the long generated Text_Nvy7gAk parameter list.

The lambda's receiver is a BoxScope, so inside the Badge I put a Box and invoke the dispatcher with this, currentComposer and 0, which means importing Box and currentComposer. I still need to check what the dispatcher does with that third argument. A test should check that counts of 0, 1 and several each produce the correct plural string in the badge.